In the device settings pages, local names do not follow the project's naming style. The TextView that shows the tips text is named in snake_case after its view id. A helper that only ever disables the save button is named as if it does more. The names should be camelCase and say what the code does, so the pages read consistently. Behaviour must not change.

In AutoShutdownPage.initViews, the code looks up R.id.tv_rules into a local called tv_rules, makes it visible and sets the device_auto_shutdown_tips string on it. The name copies the XML id and its underscores. That clashes with the camelCase Java names around it, such as recyclerView and titleBar. FatigueDrivingPage has the same three lines with its own tips string. In DeviceNamePage, the method updateSaveButton always applies the unused background and the disabled text colour and sets clickable to false. Its name suggests it might enable the button too.

I'll rename the local to rules in both pages. I'll rename the helper to disableSaveButton and update every call site in the initial setup and in onTextChanged. I'll keep the id R.id.tv_rules as it is, because renaming it would mean touching the layout. Everything stays local or private, so nothing outside these classes should break. No new test is needed beyond checking that it compiles and that the tips and the save button still behave the same.